The preference helper's accessors all carry an unclear "2" suffix, as in getInt2, putBoolean2 and getString2. That makes call sites read oddly and makes the API harder to discover. The accessors should have plain, conventional names, and every caller should keep its current behaviour unchanged.

PreferenceUtil wraps the private "config" SharedPreferences file with six static accessors: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix distinguishes nothing, because there is no unsuffixed variant. So I'll rename them to putInt, putString, putBoolean, getInt, getString and getBoolean. I'm keeping the bodies as they are: the same file, apply for int and boolean writes, commit for strings, and defaults returned for missing keys. This is a pure rename. I won't wrap the calls in a new helper or move these keys into ConfigStore, since that would change storage and risk losing what users have saved.

Every call site has to follow, or the build breaks. In WeatherDetailsFragment that means the line_type read that picks curve or broken line, and the show_living_index check. The same goes for SettingsActivity, HomeActivity, BaseActivity and WidgetsTest, and any other callers still need a project-wide search. The keys and defaults stay identical: line_type 0, show_living_index true. Existing tests that read widget switches through getBoolean should keep passing as they are. No new test is needed beyond compiling them.